The activity provider classes implement wq0.c_2 and pass results through wq0.f_2.d. Those names are unclear and say nothing about intent. Providers should rely on the standard Dagger factory interface and its null-check-from-provides helper, so readers can see what they do.

Right now ManagerNotificationSoundSettingActivityProvider implements wq0.c_2 for ManagerNotificationSoundSettingActivity. Its static provide method casts the Activity with the supplied SoundSettingActivityCaster and returns the result of f_2.d. From how it is used, f_2.d is probably a non-null check on provided values, and c_2 is probably a factory interface, but the names hide that. Dagger already ships Factory and Preconditions.checkNotNullFromProvides for exactly this job. So I'm switching to those instead of keeping the unclear wrappers or adding aliases of my own.

The same pattern shows up in the other activity providers and in SchedulerProvider. They all need the same treatment: new imports, the implements clause, the call, and, in the activity providers, the header comment that names the helper. The wq0 imports go away. Whether any remaining code still depends on wq0 needs a look. A test should check that provide returns the cast activity and fails on a null cast result, just as it would with a non-null check.